The navigation dispatchers and screen lambdas type their navigation controller as `androidx.navigation.t_2`, a short name that does not say what the object is. Declare them as `NavController`, so the code is readable and works against the navigation library's real controller type.

Today `NavigationScreenDispatcher` stores its `navigator` field as `androidx.navigation.t_2`. Both constructors take one too: one orders the arguments string, controller, string; the other orders them string, string, controller. Either way the object is the app's nav controller. Screens pass it to routes that call navigate and popBackStack, so typing it as the real `NavController` states what it is. The same swap is needed wherever a screen holds or passes the controller, including `ProfileContentLambda`, `NavigationAction`, `NavRouteContent`, `ChatRouteDispatcher` and the other screen lambdas.

I keep the name `t_2` for the Java-visible static helpers `o` and `q`. They wrap navigate with a default-mask argument and popBackStack, so existing Java calls like `t_2.o` and `t_2.q` still resolve and now take a `NavController`. Renaming every call site would be the other route. In this file only the types change: field names, argument order, and which int sets `kind` stay the same. A build check should confirm that every constructor call site passes a `NavController`.